ActionClickListener no longer fits the reworked app list code. It imports the view holder from the wrong package and calls a repository getter that isn't there. It flags a locked app through an old field name and reads rows from the adapter directly rather than through its list differ. As a result the file doesn't compile. Locking an app and tapping a row must keep working as before.

The adapter has moved onto RecyclerView.Adapter and now keeps its rows in an AsyncListDiffer exposed as `differ`, so the current `adapter.currentList[position]` lookup has nothing to resolve against. The row tap path has to read `adapter.differ.currentList[position]` and keep passing the entry and position to `adapter.callback`, which is now a plain two-argument function. The view holder import also has to point at `app.adapters.AppViewHolder`, since the adapter's bind cast now names that class. In the lock branch, I'm switching to `appLock.appRepository` property access, and the in-memory entry flag becomes `locked` instead of `marked`. Both probably follow changes elsewhere, so the AppEntry model and the application class still need a check to confirm those names.

The rest of the logic stays as it is. The lock is taken and then released, only the first matching package entry gets flagged, and a position of -1 (NO_POSITION) still logs instead of indexing. A test should tap a laid-out row and confirm the callback receives the entry taken from the differ's current list at that position. It should also lock a package listed twice and check that only the first entry becomes locked.